A pull-to-refresh on the followed-live list resets the paging position before the server has answered. If the refresh fails or comes back with nothing, the old list stays on screen but paging now starts over, so the next load-more fetches rows the user already sees. A refresh should restart paging only when it actually returns rows to show.

Today `requestLives(true)` sets `page = 0` up front and then requests offset `page * 20`. When the response comes in, `page++` runs whenever `allFollowsList` is non-null, even if it is empty. The state reset that goes with a refresh, such as clearing `noLoginShown`, only happens when the personal or all-follows list has rows. So an empty or failed refresh has already thrown away the page counter while the displayed list probably stays as it was. The next load-more then asks for offset 0 or 20 again and duplicates rows. The cause is that the page reset is decoupled from the "refresh had data" decision. Instead, I'll make the refresh request offset 0 explicitly without touching `page`, and limit the response-side `page++` to load-more. Inside the existing "refresh with data" branch I'll set `page` directly.

That assignment is `page = allFollowsList != null ? 1 : 0`. A refresh that returns only personal follows, with a null all-follows list, leaves paging at 0, the same as the old reset followed by no increment. A non-null all-follows list, even an empty one, moves paging to 1, also the same as before. Load-more behaviour is unchanged. Tests should pin three things. A refresh that returns nothing leaves `page` untouched, so the following load-more keeps its offset. A successful refresh makes the next load-more request offset 20. A refresh with only personal data makes it request 0.